PhaserTest carries its own private rule for deciding whether two haplotypes explain a genotype. That rule can drift from the project's real definitions of consistency and complement, so the test could accept or reject solutions differently from the phaser itself. The check should use the same notion of "explains" that production code uses.

Right now assertSolutionExplains loops over every ordered pair of haplotypes in the solution and calls a private explains helper. That helper walks the genotype one position at a time. At a '2' site it requires the two haplotypes to differ. At any other site it requires both haplotypes to equal the genotype character. It is a second, hand-written definition of phasing correctness. If the semantics in utilities.StaticUtils ever change, for example how '2' is handled, this test would keep checking the old meaning without anyone noticing.

I plan to drop the helper. A pair counts as explaining the genotype when StaticUtils.consistent(genotype, hap1) holds and StaticUtils.compliment(hap1, genotype) equals hap2. Both orderings of the pair are still tried, so the check stays symmetric. This assumes compliment produces the one partner haplotype for a consistent hap1, which I should confirm in StaticUtils. Once that is confirmed, the two definitions should agree for valid inputs. The test should still pass the existing GENOTYPES cases, including homozygous genotypes like "0000" where hap1 equals hap2.